Across the app, bottom-sheet style dialogs set their window gravity with the bare number 80. That number means nothing to a reader, and one needs a comment to explain it. The dialogs should state plainly that they anchor to the bottom, with no change in how they look or behave.

In QualitySelectionCallback, the dialog's WindowManager.LayoutParams get gravity 80, and width and height -1, so the sheet fills the window from the bottom. The comment above explains that 80 is Gravity.BOTTOM. The same magic number shows up in many listeners and observers, such as StreamPickerListener, GenreDialogClickListener, UpdateCheckObserver and MediaNextObserver, often with the same comment copied along. I'll switch each to Gravity.BOTTOM and import android.view.Gravity. The value stays the same, so the layout does not move. That is a safer step than pulling the whole setup into a shared helper, because the sites differ in order and in variable names.

I'm leaving the -1 width and height alone in this file. Only DialogShowClickListener uses MATCH_PARENT so far, so the explanatory comment still has a purpose. There is no behaviour to test apart from checking that it still compiles and that the sheets still sit at the bottom. I still need to search the other files for any leftover gravity = 80.